The external-link screen no longer compiles against the SDK's reworked activity base. The base now expects each screen to expose its name, result and UI screen as properties rather than getter functions. The web-settings helper has also moved. Account and help links should open their web screen again and load the requested URL. Non-network links should still be refused.

ExternalLinkActivity currently overrides getNetflixActivityName, getNetflixActivityResult and getUiScreen as functions, and keeps the activity name in a private val. NetflixActivity now declares netflixActivityResult and uiScreen as abstract vals. AccountWebViewActivity, which extends this class, already overrides them as properties, so the parent has to match. I turn the private val into an override of netflixActivityName. The result becomes a property returning EndUiFlow. uiScreen becomes a getter-backed property that reads the intent extra each time and falls back to AppView.webView, so it still reflects the intent rather than caching one value. It must be a getter because the base logs it when a render session ends.

configureWebSettings is now reached through UserAgentImpl instead of WebUtils, so I update the import and that call. The subclass refers to binding.externalWebView. That matches the view this class already configures in loadUrl, so the binding stays as it is.

A Robolectric test should cover three things. Starting AccountWebViewActivity targets that class, and once built, its external_web_view has the given URL as its last loaded URL. ExternalLinkActivity.startActivity targets its own activity. A file:// URL throws IllegalArgumentException.